Each Robolectric test class here repeats the same setUp/tearDown pair just to move the default time zone so the clock reads noon and then put it back. Forgetting either half leaks a shifted zone into other tests. The noon zone should be a single declarative per-class setup that always restores the default zone afterwards.

Today BootReceiverTest calls Noon.set() in @Before and Noon.restore() in @After. Noon.set() stashes the current default zone in a static field, picks a GMT offset so local time is around noon, sets it as the default, and grants POST_NOTIFICATIONS. That static "saved" slot is fragile. If a test calls set() without restore(), the default stays shifted. WidgetsTest does exactly that, calling Noon.set() inline. A second set() before a restore would also overwrite the saved zone.

I'm replacing the pair with a JUnit rule. Noon.zone() computes the offset, and Noon.rule() returns a DefaultZone rule that grants the permission in before(). Restoring the default afterwards is then the rule's job, probably in its after(), and I still need to check DefaultZone for that. Each class except WidgetsTest, this one included, now declares a @Rule field and drops the @After import. AlertReceiverTest keeps its @Before for calendar setup. WidgetsTest sets Noon.zone() directly, so I need to check its restore. Tests should still pass with the zone and permission in place.